The in-app update check in MainActivity builds its AppUpdateManager directly and drives it through methods with unclear one-letter names, so it doesn't go through Play Core's published API. It should use that public API so updates come from the real Play Store and can be tested against Play Core's own fake store.

Right now onCreate constructs an AppUpdateManager with new and calls b().d(listener).c(listener). That chain probably fetches update info and attaches success and failure listeners, but the names are unclear. Related code has the same problem: AppUpdateListener reads fields a to d and numeric codes, and UpdateCheckClickListener calls a(). I'll get the manager from AppUpdateManagerFactory.create(this), because Play Core hands out AppUpdateManager as an interface and not as a class to construct. Then I'll call getAppUpdateInfo().addOnSuccessListener(...).addOnFailureListener(...) with the same AppUpdateListener. Its behaviour on success and failure should stay as it is.

For onSuccess to take an AppUpdateInfo, AppUpdateListener has to become OnSuccessListener<AppUpdateInfo>. It should use the named accessors along with UpdateAvailability and AppUpdateType.FLEXIBLE instead of raw numbers, and the click listener should call completeUpdate(). Under Robolectric there is no store, so the real request should fail and show "In-App Request Failed". Task callbacks arrive on the main looper, so tests have to idle it. The tests also need appUpdateManager to stay a field they can assign, so they can swap in FakeAppUpdateManager. They should pin down four things. With no store, the failure toast appears. With no update, the toast reads "No Update Available" and the button stays gone. When an update is available, the confirmation dialog shows, and the button becomes visible once the download starts. After the download completes, clicking the button completes the update.